Page1's Next-button listener keeps its page in a field with the unclear name `m`, and the ad-dismissed callback casts that field back to Page1 even though it already is one. This makes the forward-to-Page2 path hard to read. The page reference should have a descriptive name, and the redundant casts should go, with no change in behaviour.

Today f.c_2 stores the Page1 it was built with in a public final field named `m`, typed as Page1. Case 1 of AdEventCallback pulls the page out through `listener.m` and casts it to Page1 twice: once to build the Intent toward Page2 and once to get the page it finishes. Because the field is already typed Page1, those casts do nothing. They also make the old comment claim that `m` "must hold a Page1", which the type already guarantees. I'll rename the field to `page` and read it directly with no cast. I'll rewrite the comment to say only that f.c_2 is Page1's listener and that Page1 gets only the forward code.

Inside f.c_2, the constructor and every use in onClick need the same rename. That covers both the interstitial branch, which passes `this` into AdEventCallback(1, …), and the no-ad branch. Other code that reads the field of f.c_2 probably needs a search too. The order of calls stays as it is: build the intent, finish(), startActivity, then overridePendingTransition immediately after. A test should check that dismissing the ad in case 1 still finishes Page1, starts Page2, and applies the slide transition.